Install.stop() kills the runtime forcibly by its PID, which is not how a user ends it. Tests that want a clean shutdown must each run lwistop themselves first. Stopping an install should end the runtime the way a user does, and force-kill it only as a fallback.

Right now stop() checks that process is non-null and alive, then calls destroyForcibly and waits. That skips the product's own shutdown path entirely. It never exercises lwistop, and it may leave state behind that a graceful stop would clean up. PluginUtilsTest works around this with its own end helper. That helper launches lwistop, waits up to 60 seconds, waits on the process, and only then calls stop. I want that sequence to be the default, so every caller of Install gets a user-like shutdown and the helper can go away.

stop() now launches lwistop and waits up to 60 seconds for it, then waits up to 60 seconds for the runtime process to exit. If it is still alive after that, it destroys the process forcibly and waits. Because launch throws checked exceptions, the signature widens from InterruptedException to Exception, and callers may need to be checked. If lwistop hangs, both waits can add up to roughly two minutes before the kill.

PluginUtilsTest's finally block calls inst.stop() directly. A test should pin down that stop() ends a started runtime, and that it still terminates when lwistop fails to stop it.